File selection and image selection from the web page no longer build against the file picker and Matisse libraries the project depends on. `selectFiles`, `selectFilesWithSuffix`, `handleMatisseResult` and `handleCropRequest` call those libraries through short, unclear names that are not part of their public API. The page needs the same features to keep working: suffix filtering, single or multiple choice, rejecting files over the size limit with a toast, and reading back picked image paths. The code should use the libraries' real, readable API so it compiles, is testable and is easy to maintain.

Today `selectFiles` builds a picker with `me.rosuh.filepicker.c.f_2.e.a(activity)` and holds it as `c.e_2`. It installs a filter subclass of `c.a_2` whose `a` method keeps entries where `e()` is true and files that `FileUtil.isSupportedFile` accepts. It then calls `u(...)` and `t(maxCount)` for choice mode and adds a click listener of type `d_2` that reads `adapter.A(position)` and calls `g(false)` or `g(true)`. It finishes with `b(activity_code)`. `selectFilesWithSuffix` follows the same pattern, and both result handlers read paths with `Matisse.g(data)`. It is unclear what these names mean. They do not match the named API of the filepicker and Matisse libraries, so the file cannot compile against them.

The fix is to map each call to its real counterpart without changing behaviour. The entry point becomes `FilePickerManager.INSTANCE.from(activity)`, which returns a `FilePickerConfig`. The filter becomes an `AbstractFileFilter` with `doFilter` working over `FileItemBeanImpl`, and `e()` is `isDir()`. The choice-mode calls are `setSingleChoice` and `maxSelectable`. The listener is a `FileItemOnClickListener` with `onItemChildClick` and `onItemClick`. `adapter.A` becomes `getItem` on a `FileListAdapter`, `g` becomes `setChecked`, and `b` becomes `forResult`. On the Matisse side, `g` becomes `obtainPathResult`. The mapping follows from how each value is used. `e()` decides whether an entry is kept unconditionally, as the folder comment in `selectFilesWithSuffix` confirms. `g(false)` runs on the oversize branch, so it is the check state.

I could hide the old names behind a small wrapper class or reach the library through reflection. That would only move the unclear names somewhere else, and reflection would fail at runtime instead of at compile time. Calling the real API directly lets the compiler check every signature. I will keep the fully qualified names inline rather than adding imports, to keep the edit narrow and avoid clashes with the project's own `FileUtil` or `File` types.

Behaviour has to stay exactly the same. With `maxCount > 1` the picker is multi-choice and capped at `maxCount`. Otherwise it is single choice and `maxSelectable` is not touched. The size check stays strictly greater-than: `maxVideoSize` in `selectFiles` and `maxFileSize` in `selectFilesWithSuffix`. The toast text keeps the limit in whole megabytes. When `suffixs` is empty, `suffix_filter` stays null and goes to `isSupportedFile` as before. What that means still depends on `FileUtil`, which I am not changing. `onItemClick` stays a no-op, the try/catch around `selectFiles` stays, and the null checks on `file` and the `isDir` guard stay.

Other parts of the build move with this. The camera activity stops referring to `UCropActivity.DEFAULT_COMPRESS_FORMAT` and passes `Bitmap.CompressFormat.JPEG` directly, because `UCropActivity` needs the old support library. New Robolectric tests cover the camera screen that this class opens and the video screen that `AiclassManager.openLocalFile` opens. Probably the library versions in the Gradle files also need a look, so that these names resolve to the versions actually declared.

A test should pin down several things. The filter keeps directories and supported suffixes and drops everything else. `maxCount` above one gives multi-choice with the right cap, and one or less gives single choice. Clicking a file larger than the limit leaves it unchecked and shows the size toast, while a file within the limit ends up checked. `handleMatisseResult` passes the paths from `obtainPathResult` to `handleSelectedImages` only on `RESULT_OK` with non-null data. Otherwise it falls through to the callback branch.